The CMS client builds its stack from stored key, token and environment preferences. Nothing in the start-up config sync writes those values, and the CMS host is never stored. Content such as the game transcript menu can't load from the stack the config describes. The config sync should save the Content Stack settings the config carries, so the CMS client talks to the right stack and host.

Right now ApiManager's config handling stores things like the arena name and then moves on to setSeasonRecapData and setWalletParams. It never touches the Content Stack block of the ConfigModel. ContentStackApiManager.getContentStack lazily builds its Stack from CMS_API_KEY, CMS_API_TOKEN and CMS_API_ENVIRONMENT, so it depends on someone having written those preferences. The config-sync path doesn't write them, and nothing carries a host at all. The Config gets the SDK's default host, whatever the config says. I'll read configModel.getContentStack() right after the arena handling and write key, token, environment and a new CMS_API_HOST preference from getUrl(). For the token I prefer the delivery token and fall back to the access token when it's empty. Then ContentStackApiManager sets that host on its Config before calling Contentstack.stack.

Edge cases: I call getDelivery_token().isEmpty() directly, so a config with no contentstack block, or a null token, would throw here. That needs a look at how ContentStackModel defaults its fields. The test should start the app against a local DFE server and wait for CMS_API_HOST to become non-empty. Then it inits the stack from the stored prefs and fetches the transcript menu. It should assert one entry titled "Live captions" with location "Within Region", which proves the stored host, key, token and environment really reach the stack.